In RxBusImp, the private helper that ends an event stream when its holder's id is posted carries a numeric "2" suffix. Nothing explains the suffix, and it hints at a second variant that readers go looking for. The name should state the helper's purpose plainly, with behaviour left exactly as it is.

Today `bindHolder2(holderId)` returns `subject.skipWhile(HolderPredicate(holderId))`. The comment above it explains the logic: other holders' ids are dropped, so the first item emitted is the matching id. `toObservable` passes that into `takeUntil` on the typed event stream. The "2" carries no meaning in the code, so I'll drop it and call the helper `bindHolder`, which also matches the "绑定持有者holder" comment at the call site. Before renaming, I still need to check that no other `bindHolder` already exists in the object, because that would clash. The helper is private, so only references inside RxBusImp can break, and the call in `toObservable` is the one I know of. I'll search the object for any others.

This is a pure rename. The predicate, the `skipWhile` logic and the comment stay unchanged, including the caveat that ids posted before subscribing are not seen. Existing tests for `toObservable` should pass untouched. The important case is that events stop once the matching holder id is posted and keep flowing when a different holder's id arrives.